On the new goods screen, tapping the cart icon opens the main screen on its default tab instead of the cart. Users expect that icon to take them straight to their cart. It should open the main screen with the cart tab selected and the cart content showing.

In NewShopActivity, the R.id.imageView case sets the intent's target to MainActivity. It then inflates a separate copy of activity_main and calls performClick on that copy's textCar. The inflated view is never attached to anything, so the click cannot reach the MainActivity that actually starts, and that activity opens on its default tab. The fix is to tell MainActivity which tab to show by putting an "id" extra of "1" on the intent. I believe MainActivity reads that extra to pick its starting tab, but I still need to confirm that "1" maps to the cart. The detached-inflate workaround does nothing useful, though it can stay for now.

In ShoppingHotNewTest, after the count checks on the new goods screen, I will click imageView and take the started MainActivity. The test should assert that textCar is selected and that buyCarFragment is present. This pins down that the cart tab really opens. Because the test now also needs assertNotNull, it also needs that import.